The user-signature screen no longer builds against the current profile-editing and request-query helpers. The profile editor's nickname, intro and job save methods have new names. The old query builder no longer yields the plain string body that the nickname check request sends. Other screens have already moved to the new names. This screen should do the same, with no change in behaviour: the same text, cost, fallback error message and callback for each save, and the same "nick" body for the nickname request. Until it does, the module cannot compile.

Today this activity saves its three fields through `ProfileEditor.editNickname`, `editIntro` and `editJob`. Each call passes the edited text, a cost, a `Pair` holding the failure string, a null and the activity itself as callback. The nickname comment says `onSuccess` or `onFailure` then finishes the page. Separately, it builds a request body with `new QueryBuilder().put("nick", n).build()` and passes that string to the `ApiServiceSY` call inside an `ApiMigrater`. Elsewhere the editor now exposes `modifyCity`, `modifyGender` and `modifyEmotion`. Elsewhere, `QueryBuilder().build()` is treated as a `Map<String, String>`, and `MinePresenter` serialises it with Gson when a string is needed. So the break comes from renamed APIs, not from a logic fault here.

The fix is to call `modifyNickname`, `modifyDescription` and `modifyProfession` with exactly the same arguments. The body should come from the string-producing builder, `QueryStringBuilder().add("nick", n).build()`, with its import replacing the old one. I could instead keep `QueryBuilder` and wrap its map in Gson, as `MinePresenter` does. But that yields JSON text, while this endpoint probably expects a query-style string, so the string builder is the closer match to the old behaviour. The exact output format of both builders still needs a look, so the bytes sent stay the same.

Other screens renamed their callback from `onSuccess4` to `onSuccess`. The activity is passed as its own callback, so its overrides need checking against the current `ApiCallback` signature, or it won't compile or won't be called. The guards (`isIntroChanged`, `isJobChanged`) and the nickname cost path stay as they are. A test should pin down three things. Each save path reaches the right editor method with the right failure string. The page finishes on both success and failure. The nickname check body still encodes the `nick` key with the entered value, including when the preceding try block swallows an exception.